The attachment upload screen has one click-handler class per dialog: upload failed, no local attachment, network failure. They are named for where they appear, not for what they do. The network-failure confirmation should cancel the upload the same way the upload-failure "give up" button does, so each upload outcome is handled once and consistently.

Right now showUploadFailDialog hands UploadFailRetryListener and UploadFailCancelListener to showButtonsDialog. showNoAttachmentDialog uses NoAttachmentListener, and showNetworkFailDialog uses NetworkFailListener. Each handler is tied to one dialog. The network-failure confirm and the upload-failure give-up probably do the same thing, which is abandon the pending upload. Keeping them as separate classes invites drift between the two paths. I will name the handlers by action instead: a retry, a cancel, and a stop for the missing-attachment case. showNetworkFailDialog will reuse the cancel handler rather than keep its own class.

The new handler classes need to exist with the same constructor shape, taking the activity. The old ones can go once nothing else refers to them, and I still need to check that. The titles and button arrays stay the same. A test should check that confirming the network-failure dialog ends in the same state as choosing give-up after an upload failure. It should also check that retry and the missing-attachment confirm keep their current effects.